When the app launches, it shows only a placeholder text ("hello") in its root composition. The real quiz app never appears: there is no theme, no navigation between screens, and the quiz data store is never connected. The main activity should start the actual app, themed and navigating from the root graph. This matters so that the splash, connection check and quiz screens can be reached at all.

Right now `onCreate` creates a `SyncStore` and an `AndroidComposeView` and sets its content. The content lambda only calls `i2_2.b` with the literal "hello" and returns `kotlin.Unit.INSTANCE`, so nothing else in the app is reachable. The screens themselves now exist: the splash in `er0.f`, the connection check in `ze1`, and placeholder category, question, number and result screens. What is missing is the root that hosts them.

I want the root content to be the theme wrapper `ContentScreens.content`, called with `darkTheme` false. Inside its content lambda I call `n4.f_2.e` with `NavGraphs.root` and a navigation controller. I create that `l3.g0_2` controller once in `onCreate`, outside the composition, so it is not rebuilt on every recomposition. The view models need data, so before any composition I set `ViewModels.repository` to a `QuizRepositoryImpl` built on `QuizDatabase(this).dao()`. Doing that first means screens never see a null repository.

The lambdas return `core.Unit.INSTANCE`, which matches the `functions.Action2` type. `SyncStore` and `store.start(scope)` stay the same. A test should launch the activity and check that the splash appears and then moves on to the connection check after its delay. It should also check that the repository is set before the first composition.